Several calls from the game's native code into the Android activity currently do nothing. The Google share request is dropped, the Mobirix button is dead, and anonymous Firebase sign-in reaches Firebase without the id, password or code it needs. A purchase retry also arrives without saying which product to buy, so when billing was not ready on the first try, buying from the shop quietly fails. Each of these bridges should do what the game asks: open the share chooser, open the Mobirix page, sign in with the given credentials, and retry the purchase of the same product.

The static Jni* methods in Strikers1945ii are the bridge that native code calls. Each one but JniActMobirix builds a Message and posts it either to the activity's main-thread handler or to AppFirebase's handler. Four of them are broken in different ways. JniGoogleShare posts HANDLER_GOOGLE_SHARE (601), but the handler's switch has no case for it, so the message falls to default and is ignored, as the comment on the constant admits. JniActMobirix has an empty body and posts nothing. JniFirebaseSignInAnonymous posts what=501 to AppFirebase but sets neither obj nor arg1, so the id, password and code are lost. AppFirebase is gaining a 501 case that reads a two-element list from obj and the code from arg1. JniPurchaseAgain posts HANDLER_JNI_PURCHASE_AGAIN with no obj. The handler treats it the same way as HANDLER_JNI_PURCHASE, which probably reads the product id from msg.obj, so the retry carries no product.

The fixes follow the patterns already in this file. For share, I add a HANDLER_GOOGLE_SHARE case that calls doGoogleShare(). The 601 collision with Firebase does not matter, because that message goes to a different handler, and I reword the constant's comment to say so. JniActMobirix posts HANDLER_JNI_ACT_MOBIRIX the same way its neighbour JniActMarketApp posts its code. I should confirm that the handler's Mobirix case needs nothing in obj. For sign-in, I pack id and password into a list in that order and put code in arg1, which is exactly the shape the new AppFirebase case reads.

The purchase retry needs the product id, but native code calls JniPurchaseAgain with no arguments. Changing the native signature would spread the fix into C++, so I keep the last id passed to JniPurchase in a static field and attach it to the retry message. I also update the comment above the shared purchase case to say that the retry uses the last JniPurchase product. One edge case needs a look: if the retry comes before any JniPurchase, the field is still null, and I need to check how the shared purchase path handles a null product id. Both writes happen on the caller's thread before the message is posted, so the handler sees a consistent value.

Tests should check the posted messages. A share request must reach doGoogleShare. The Mobirix call must post HANDLER_JNI_ACT_MOBIRIX. Anonymous sign-in must carry [id, password] in obj and code in arg1. JniPurchaseAgain must carry the id from the most recent JniPurchase, including after two purchases of different products.